A backup file that cannot be parsed should make the restore report an error, and the profiles already stored should stay as they were. The restore tests cover only successful restores, so nothing guards against a broken file wiping or damaging the user's profiles. Losing every profile to one corrupt file would be serious.

The test helper `restore` writes the given JSON to vibro.db.txt in the external storage directory. It runs a `BackupRestoreExecutor` with `Action.RESTORE`, waits up to 5 seconds, idles, and asserts `BackupResult.SUCCESS`, using the result message as the failure text. Because the success check sits inside the helper, a test cannot drive a restore that is meant to fail. I split it in two. A new `attempt` does the write, the run and the idle, then returns the `BackupResult`. `restore` stays a thin wrapper that asserts success, so the existing calls do not change. I prefer this to a separate test method because that would have to build stored state again. At the end of the existing test, the store already holds a profile named "Old", which is the state I want to protect.

The new case feeds a truncated document: the projects array opens on an object that never closes. The test then pins two things. The status is `BackupResult.ERROR`, and the first stored project's `project_name` still reads "Old". That second check catches an executor that clears the store before it parses the file. I still need to check whether the restore path parses the whole file before it touches the database.